Many activities in the app still wrap every `findViewById` call in an explicit cast, for example `(Button) findViewById(...)` or `(ViewGroup) dialog.findViewById(...)`. This includes the Google restore screen and its restore dialogs. These casts are redundant. The IDE and lint flag each one, which buries real warnings and adds clutter to screens that are already long. The goal is to drop the redundant casts across these activities and keep every screen and dialog behaving exactly as it does now. Keep any cast that the compiler still actually needs.

In `GoogleRestoreActivity`, `onCreate` looks up the root `ViewGroup`, several `TextView`s, `RelativeLayout`s, a `LinearLayout`, a `ListView` and several `Button`s, each through a cast on `findViewById`. The four result dialogs do the same: failed certification, success, no sub-account and generic failure. Each casts the dialog's background `ViewGroup` and its `btn_ok`. The import confirmation dialog casts its `ViewGroup`, `btn_ok` and `btn_cancel`. Nothing in these lookups is wrong at runtime. The casts are simply redundant, because both `Activity.findViewById` and `Dialog.findViewById` are generic and infer their return type from the assignment target. I should confirm that the project's compile SDK provides those generic signatures before relying on them, but the redundancy warnings suggest it does.

The change is purely mechanical. Wherever the result of `findViewById` is assigned to a typed local or field, I delete the cast and let inference pick the type. That covers locals such as `background`, `btn_ok`, `btn_back`, `btn_restore_previous` and `btn_restore_import`. It also covers fields such as `m_tvGoogleId`, `m_layoutRestoreFileSelect`, `m_layoutRestoreFileDownload`, `m_lvRestoreFile`, `m_tvFileName` and `m_tvFileListEmpty`. The declared type of each field supplies the target type, so those need no further edits.

There is one edge case to avoid. Expressions like `((TextView) dialog.findViewById(R.id.tv_dialog_title)).setText(...)` use the lookup as a method-call receiver, where there is no target type to infer from. Without the cast, the type parameter would fall back to `View`, and `setText` would not resolve. Those casts must stay. I will not rewrite them into temporary locals just to remove the cast, since that adds lines without adding clarity. The unchecked generic cast also does not change behaviour. The compiler still emits a checked cast to the assigned type, so a layout that put the wrong widget behind an id would fail in the same place it fails today.

I considered other approaches. View binding or a helper method would also remove the casts, but either would restructure every screen and touch layouts and build configuration, which is out of scope for a cleanup. Suppressing the lint inspection would hide the noise but leave the clutter in place. Removing the casts directly is the smallest change that actually resolves the warnings.

This should be done consistently across the project, not just here. `HospitalReserveAddActivity`, `UserAccountFamilyDetailActivity` and `UserTestResultSendActivity` have the same pattern, including the dialog lookups in the family-account delete flow. I will apply the same rule in each of them and across the remaining activities. I need to watch for spots where a cast variable feeds directly into a call chain, and leave those alone. Fields declared as a supertype also need care, because removing the cast would then change nothing or widen what inference picks. I should check each file's declarations rather than assume.

Verification is mostly the build. The project must compile with no new errors, and the redundant-cast warnings for these files should disappear. Beyond that, each affected screen and dialog should still inflate and wire up its listeners as before. In the restore flow, that means opening the activity, switching between the selection and download panels with `btn_back` and `btn_restore_previous`, and raising the import confirmation and result dialogs. This catches any lookup whose inferred type no longer matches its layout.